The view binding classes look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. The standard AndroidX view binding support should do these lookups instead, so the bindings stop relying on a homegrown helper and its unchecked casts.

Today FragmentHomeBinding's bind method calls ViewFinder.findChildViewById for mainGrid and textGrid. It casts each result to GridLayout or TextView, checks for null, and then builds the binding from the FrameLayout root. The remote bindings (Remote03Binding, RemoteFragment04Binding, RemoteFragment05Binding) follow the same pattern through long chains of lookups. AndroidX's ViewBindings.findChildViewById is generic in its return type, so the explicit casts become unnecessary, and the lookups should behave the same.

I'll switch the import and each call site in every binding class together. That way ViewFinder has no callers left, and whether to delete it still needs a look. The null checks and the order of the id assignments stay as they are, because that order decides which id is reported as missing. The project needs the androidx.viewbinding dependency, and the build configuration probably needs checking for it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout with a missing view still fails on the same id.